The main activity's startup code is hard to read. Its setup in onCreate (splash screen, edge-to-edge layout, hiding the status and navigation bars, and the bar behaviour) goes through helpers with unclear short names such as QK0, Y41, Q51 and r51. Nobody can tell what each call does without tracing it. I want this setup expressed through the standard, well-named AndroidX APIs, so the intent is obvious and the code is easier to maintain. The visible launch behaviour must not change.

Right now onCreate starts with QK0.b.a(this) before super.onCreate, which is probably the splash-screen install given where it sits. It then calls Y41.b(window, false) under the edge-to-edge comment and clears the bar colours. Next it builds a Q51 from the window and decor view and calls a(...) with two r51.m values ORed together, then c(2). The construction from window plus decor view, the comment, and the two flags together look like an insets controller hiding the status and navigation bars and then setting a bar behaviour. None of these names say that, which is the whole problem.

I'll switch to installSplashScreen(), WindowCompat.setDecorFitsSystemWindows(window, false), and a WindowInsetsControllerCompat that hides statusBars() or navigationBars() and sets systemBarsBehavior. The order stays the same: the splash install still runs before super.onCreate, and the cutout handling and setContent { AppRoot() } don't change. I'll keep the literal 2 for the behaviour so its value definitely doesn't change. Swapping it for a named constant is a separate step, and I'd first check which constant it matches. Once this is done, the Q51, QK0, Y41 and r51 imports have no users and can go. The four new AndroidX imports need to be added. The same kind of renaming is happening in neighbouring files. Whether the splash-screen and core dependencies are on the classpath still needs a look.

To verify, I'd launch the activity and confirm four things: the splash screen still appears, content draws behind the bars, both bars start hidden, and swiping brings them back the same way as before.